After a user opens their home club's info, which loads its topics, opening the contacts of another club through the contacts widget's "see all" shows nothing new. That load is held back as though it had just run. Each club's contacts and topics should load whenever they are asked for, even if a different club's were loaded moments earlier.

TasksExecutor stores the last successful run time in preferences under task.getClass().getName(). So every instance of a task class shares one timestamp. When the home club's topics load, the executor records that time. A request for another club's topics, built from the same task class with different parameters, then falls inside getSkipExecutionPeriod and is skipped. I will key the time on the class name plus "#" and task.hashCode(), so that equal tasks still share a time and unequal ones do not. This probably depends on the task classes implementing equals/hashCode over their parameters, which still needs checking. Forcing every run would throw away the skip period altogether, so I'm not doing that.

Because keys now carry a suffix, clearing by class can no longer use a single remove. Both the dependant-task clearing in onTaskSucceeded and clearTaskLastExecutionTimeLegacy have to remove every key that starts with the class name plus "#". The test should open ContactsInfoActivity for the home club and wait for "Club rules" to appear. It then uses the widget's see-all to find another club's contacts, which must still load.